The text-returning rounding helper in UtilsText is called `aData`, a name that says nothing about what it does. It rounds a float to one decimal place and returns it as a string, but readers of the measurement screen, the body-fat calculations, the target and history screens, and the BMI helper have to open UtilsText to learn that. It sits beside `saveOneNum`, which does the same rounding but returns a float, and nothing in the two names links them. Give the helper a descriptive name that pairs clearly with `saveOneNum`, with no change in behaviour anywhere.

Today `UtilsText.aData(float)` returns `String.valueOf(saveOneNum(data))`. The Chinese comment above it says it rounds and keeps one digit after the decimal point. It is the string twin of `saveOneNum`, yet its name hides that. Call sites in FragmentMeasure read poorly because of it. `Float.parseFloat(UtilsText.aData(mEx.getTFR()))` looks like some opaque transform, when it is only "round to one decimal, then parse back". The same pattern appears for the BMR, VFR, SLM, MSW and PM values, and for clamping the target weight before the ruler range check.

I'll rename it to `saveOneNumText`. The name puts it next to `saveOneNum` in autocomplete and says plainly that the result is text. It matches how the code already uses it: either concatenated into labels like the "your target weight" string with "kg", or parsed straight back into a float. I'm not changing the body. The rounding stays exactly what `saveOneNum` does, so every displayed and stored value is unchanged.

I could instead keep `aData` as a deprecated wrapper around the new method. The callers are all inside this project, though, and there aren't many of them. An alias would just leave two names for one thing and invite new uses of the old one. A straight rename is cleaner. The compiler will flag any caller I miss, because the old method will no longer exist.

The rename touches more than this fragment. UtilsFat has two algorithm blocks that format TFR, BMR, VFR and PM, and in one of them also SLM and MSW. MeasureStandUtils formats the BMI. ActivityTarget clamps the stored target. FragmentFatChar and ActivityHistoryReport build "kg" difference labels. In FragmentMeasure, the sites are the weight-difference strings for both kg and LB, the body-composition block, and the two target-weight routines.

Two comments name the method and would go stale. One in FragmentMeasure explains that algorithm values are formatted and parsed back. The one in MeasureStandUtils notes that `Float.parseFloat` can throw `NumberFormatException`. I'll update both. In the second UtilsFat block, SLM and MSW are cast directly to float instead of going through the helper. That is outside a rename, so I'll leave it alone.

There are no behavioural edge cases, since the logic is untouched. The things to watch are missed references: code that isn't compiled with the main module, or reflection or string lookups of the name. Those are probably absent, but a project-wide search for `aData` should confirm it. A unit test should check that `saveOneNumText(x)` equals `String.valueOf(saveOneNum(x))` for a few values: a whole number, one that rounds up at the second decimal, and a negative difference. That protects the contract that callers rely on when they parse the result back with `Float.parseFloat`. After that, a build with no remaining `aData` references is the main check.